The factory behind the list presenters is called PageRequestFactory. Its name suggests generic paging, but its documentation says it maps CountRequestApi onto HttpApi's message and inform list requests. Readers are misled about what it does. Give it a name that reflects the message and notice requests it builds, and keep the behaviour unchanged.

ListPresenter's private constructor builds its repository as a PageRequestFactory, and PagedListPresenter does the same in a field initializer. That factory implements CountRequestApi and, per its own doc comment, forwards requestCount and the other calls to HttpApi's message and inform list requests with the arguments unchanged. "Page" describes the call pattern, not the data. I'm renaming the class to MessageRequestFactory in the same d.factory package. I'm not introducing a new abstraction or splitting it per presenter, since both presenters want exactly the same mapping.

Here I only swap the import and the constructor call. The repository field still goes through whatever type it was declared as, so the rest of ListPresenter stays put. Both presenters' imports and constructor calls have to change together with the class file. Other references, such as tests or DI wiring, probably exist and need a search. A test should confirm that each presenter still issues the same requestCount calls with identical arguments.